The column playback tests stop short. After pausing from the playing screen, nothing checks that the detail page's quick-control play button starts playback again. After the screen-off broadcast, the tests only confirm that the lock screen was launched, not that it works. Both paths need coverage so that regressions in these controls are caught.

The first test goes through the tracks, returns to the first class and pauses with `img_playing_play`. Then it stops. The `detail` activity's quick-control bar is already open at that point, so I click `relative_quick_control_play` on it and wait until `AudioPlayer::isPlaying` is true. That confirms the bar drives the shared player and is not only a view of its state. I use `waitFor` rather than an immediate assertion because playback probably starts asynchronously.

In the screen-off test, the only existing check is that `LockActivity` appears in `startedScreens()`. I open `LockActivity` directly with an empty Intent. I assert that its title shows the current track, "第2讲 教育目的". Then I tap `img_lock_next` and wait for the title to become "第3讲 教育制度". I also wait for the player to be playing with a non-zero duration, so the lock screen following the player is confirmed alongside the track actually loading. The existing media-button pause step after this probably still applies to the new track, but that needs a look.